Fresco setup in the app does not work today. The image-library calls in the Fresco helper use short, unclear names that do not match the library's public API, so startup cannot configure the image pipeline. The app should initialize Fresco when it starts, with its disk cache in the given directory, progressive JPEG, downsampling on, and no resize or rotate for network images. Otherwise views that load images, such as the update dialog's SimpleDraweeView, cannot work.

The helper already creates the cache directory. It then builds a disk config, registers an anonymous object on a memory-trimmable registry, and starts Fresco with a chain of calls like `a(...)` and `b(false)`. Those identifiers (`c_2`, `g_2`, `e.h`) are unclear, and they probably do not resolve against the Fresco artifact. I will map each call to its public name while keeping the same settings. The disk config becomes `DiskCacheConfig.newBuilder(...).setBaseDirectoryPath(...).build()`. The pipeline becomes `Fresco.initialize` with `ImagePipelineConfig` using `SimpleProgressiveJpegConfig`, downsampling enabled, that disk cache as the main cache, `NoOpMemoryTrimmableRegistry`, and `setResizeAndRotateEnabledForNetwork(false)`. Registering on a no-op registry does nothing, but I keep it so behaviour matches. The anonymous `MemoryTrimmable` needs an empty `trim(MemoryTrimType)` override to compile.

`ImageLoader` uses the same kind of names, so it needs the same mapping to request builders, data subscribers and controller listeners. The application class also has to call the helper in `onCreate`. For tests, Robolectric has no native libraries, so a test application should put SoLoader in test mode before initialization. The test should check that the app's static getters return the instance and that inflating the update dialog gives a `SimpleDraweeView`, then call `Fresco.shutDown()` in teardown.